Recomposition lambdas across the UI compute their forced "changed" flags through several different helpers. Here it is ComposeHelper; elsewhere it is RecomposeFlags.update or an unclearly named T.d_2.X. Everything should go through the Compose runtime's own flag-update routine, so the behaviour is consistent and there is one place to reason about it.

In BooleanContentRunner's invoke, I take the stored flags, OR in 0b1, pass the result through ComposeHelper.updateChangedFlags, and hand it to CalendarViews.dayCell. The incoming Integer argument is only type-checked, never used. Nothing is wrong with the arguments. The problem is the route: this file depends on a local helper, sibling files depend on RecomposeFlags or T.d_2, and these may not match what androidx.compose.runtime does. I'll call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. The OR with 0b1 stays exactly as it is, and so do the argument order and the call into dayCell.

The same swap applies to IntContentRunner, ContentRunner, the folder, note and screen-route lambdas, and others. Afterwards, runtime.ComposeHelper and RecomposeFlags may have no users left. That still needs a check before deciding whether to delete them. A test should pin down that, for given captured flags, the value reaching dayCell equals updateChangedFlags(flags | 1), and that it stays the same whatever integer is passed to invoke.